In the cash-deposit success handler, the local variable that holds the merchant login ID is named as if it were a transaction ID. Readers may take it for the transaction ID shown next to "TxnId #". It should be renamed for what it holds, and the user-visible message must not change.

On a successful cash deposit, the handler pulls the amount, customer ID, merchant login ID and Fingpay transaction ID from CmsConstants.cashDepositResponse. It then builds the confirmation text. The value from getMerchantLoginId() is stored in a misspelled local, trnasId, which suggests a transaction ID. It goes into the parentheses after "SamplePay BC", while the real transaction ID, fingPayTran, follows "TxnId #". That name invites someone to swap the two. I want to rename it merchantLoginId so it matches its getter, and update its single use in the setText call. I won't reorder or reword the message.

This is a pure rename. The string concatenation keeps the same order and literals, so the displayed text is identical. The UTR handling after it is untouched. Nearby screens get similar renames of vague locals and parameters in the same pass. A test, if any, only needs to confirm that the success message text is unchanged for a given response.